The StartUploadTask constructor takes parameters named str, str2 and i, so a reader cannot tell which argument is the file path, the file name or the file type. Give them names that match the fields they fill, and keep behavior exactly the same.

Today the StartUploadTask constructor copies str into filePath, str2 into fileName and i into fileType, then stores the reporter and the callback. The generic names make every call site and the assignments hard to check. Two adjacent String parameters are easy to swap without noticing, and nothing about str or str2 says which is the path and which is the name. The sibling task classes had the same problem, with names like j, bArr and i2, and their constructor parameters have already been renamed, apart from CallbackProgressTask's i, i2 and i3.

I'll name each parameter after the field it fills: filePath, fileName and fileType. Because the names then match the fields, the assignments must keep the this. qualifier, or they would assign a parameter to itself. Parameter order and types do not change, so callers are untouched and no binary or behavioral change is expected. A test only needs to confirm that a constructed task still holds the given path, name and type in the right fields.